JointProduct carries some clumsy code that makes it harder to read than it needs to be. The constructors pass a casted double literal as the default price. getProducts copies the field into a local before returning it. toString builds into a throwaway string. The update loop iterates as IProduct and then casts back to Product. Tidy these spots so the class reads cleanly, with no change in behaviour.

I'm cleaning up JointProduct without touching behaviour. Both constructors call super with "" and (float) 0.00. A plain 0.0f literal says the same thing without the cast. getProducts assigns this.products to a local named returnProducts and returns it. The comment already says this is the live collection, so returning the field directly is identical and clearer. toString starts an empty String, appends a StringBuilder result to it, then returns it. Returning the builder's toString directly gives the same text.

The more meaningful tidy-up is in update. It loops over ((JointProduct) product).getProducts() with the loop variable typed as IProduct, then casts each element back to Product to add it. getProducts returns Collection<Product>, so typing the loop variable as Product removes the cast and any hint that a non-Product could appear. The contains check and the comment about name-based comparison stay as they are. Duplicates by name are still skipped, and the discount is still left alone.

Nothing outside this class needs to change, since the signatures stay the same. Existing tests should still pass: toString output, update merging parts from another JointProduct, and getProducts returning the live collection (mutations through it still show up in the composition).